The check that leaving the club games screen while its games are still loading leaves no timer scheduled is currently buried in the second half of a combined league test. That test also covers the league screen and has to restart the app partway through. The club-games case should stand as its own test among the club tests, so a failure points straight at the club screen.

Today LigaTest has one VerlassenWaehrendDesLadensStartetKeinenTimer test doing two jobs. First it leaves the league screen during the start-up load. Then it calls Neustart, starts again, taps "Mein Verein", leaves both activities while the club games task is held back, runs the held task through s_executor, and asserts that the main looper's next scheduled task time is Duration.ZERO. The second half is about VereinsspieleActivity, which VereinTest covers (jobs 11 to 13). Keeping it in LigaTest means the Neustart is needed only to get a clean state, and the shared list uses remove(0) so the second half can reuse it.

I'll give the club-games part its own test in VereinTest. A fresh test starts clean, so there is no Neustart. I capture tasks only after the initial Starten and Warten, which means the list's first entry is the club-games load, and get(0) is enough. The test needs ArrayList, Duration, Looper, shadowOf and ShadowPausedAsyncTask imports. LigaTest then drops its Looper and Duration imports. The league-screen half leaves LigaTest too, and I still need to check where it ends up. The assertion pins down that finishing the load after the screen is gone schedules nothing on the main looper.